The coudan header formatter no longer matches the Coudan model it reads. The model exposes getter-style accessors, a Price type for conditions, and a TextFormatter interface with format(String) for wrapping text. The formatter still uses the older accessor names, the old condition and action types and a decorate-style interface, so it does not build. I want it working against the current model and producing the same strings as before for conditions, discounts, descriptions and HTML colouring. Piece-count conditions also need to show their real count, because the header text shown to shoppers depends on it.

Today CoudanFormatter reads the model through level(), currentCondition(), currentActions(), gap(), nextCondition() and nextActions(). It formats conditions as Coudan.Amount using getAmount(), and reads getDescription() and getDiscount() from actions. Every wrapper it holds is a Coudan.Decorator called through decorate(). That includes the two promotion wrappers, the condition and action decorators, the shared HTML_COLOR_DECORATOR and HtmlColorDecorater. The Coudan class now offers getLevel(), getCurrentCondition(), getCurrentActions(), getGapCondition(), getAdvancedCondition() and getAdvancedActions(). Its conditions are Price objects read with getValue(), its actions provide getText() and getAmount(), and text wrapping goes through Coudan.TextFormatter.format(). None of the formatter's references line up with these names any more.

One option is to put the old names back on Coudan as thin delegates. That would leave two names for each accessor and two wrapper interfaces meaning the same thing. RelationRecommandParam is moving to the new getters as well, so I would rather have every consumer use one vocabulary. I will rename the calls and types in the formatter and leave its own fields and builder methods as they are, including currrentPromotionDecorator with its odd spelling. Builder callers then only need to change the type of the object they pass in, not the method they call. The public HTML_COLOR_DECORATOR field becomes a TextFormatter. Anyone who holds it in a Decorator-typed variable will have to change that, and the callers still need a look.

The formatting logic itself does not change. The constructor still checks the next tier when the level is BELOW_MIN. currentText() still throws when the level is BELOW_MIN, and nextText() still throws when it is ABOVE_MAX. Conditions still print with "%.0f" for PIECE and "%.2f" otherwise. Non-description actions still print their amount with two decimals through discountFormatter, and description actions still use their text, passed through descDecorator when one is set. The null-template write-back on the shared formatter objects stays as it is.

The edge case I care about is pieces. The formatter calls getValue() on every unit. The Price comment says that for PIECE the count goes into rawValue and getValue() returns 0, so a "3 pieces" condition would print as "0". I will fix that in Price by setting value to rawValue in the PIECE branch and updating the comment, rather than special-casing pieces in the formatter. RelationRecommandParam reads getValue() for priceb too, so it benefits from the same fix. YUAN is unchanged: rawAmount in hundredths divided by 100, so 1500 gives 15.0.

Alongside this, the logging calls in Coudan and FillerItemsPresenter move from Logger.error to Logger.e. That probably follows the logger's current API. The model also needs its CoudanBean input and a checked ParseException for the "value:code" fields. These are separate pieces, but the whole set has to build together.

Tests should pin down the following. A YUAN condition of raw 1500 formats as "15.00" in the default template. A PIECE condition of 3 formats as "3". A DISCOUNT action of 10 becomes "10.00" inside the discount template. A DESCRIPTION action returns its text, wrapped when descDecorator is set. HtmlColorDecorater.format wraps its input in a font tag with the configured colour. The promotion formatters are applied to both the condition and the joined actions. currentText() throws IllegalStateException at BELOW_MIN, and nextText() throws at ABOVE_MAX. Constructing with missing advanced actions at BELOW_MIN fails with "No next condition or action".